The profile tab's entries carry the wrong labels. The language entry shows the notification description. The highlighted-verses entry reads "appearance". The KJA licence entry reads "get in touch". The e-mail entry reads "share". The Bible-versions entry reads "languages".

Other profile problems need fixing too. On a small screen the last app languages cannot be reached. Deleting the account leaves the user's highlights and plans on the device. The support e-mail opens without a subject. If the Google picker is cancelled on the splash, the sign-in page stays stuck waiting.

Each entry should say what it opens, and the journey tests should pin all of this.

The profile journey test opens every profile page through a `link` helper that taps an entry by its label. Today those labels are shifted against their pages. The test taps "enabled_notification_description" to reach the language page, "appearance" for highlighted verses and "languages" for Bible versions. A companion object even documents SUPPORT as "get_in_touch" for the KJA licence and EMAIL as "share" for mail. So the test has been pinning the mislabelling rather than catching it. Once the profile screen gets the right strings, each entry opens the page it names. Then the test should tap "languages", "highlighted", "licence_king_james", "bible_version_settings" and "get_in_touch". The misleading constants can go.

The "appearance" string probably leaves the resources with this fix. The highlighted-verses test currently proves the profile list is gone by checking that "appearance" is absent. I'll switch that check to "privacy_policy", another profile-only label, so it still means "we left the profile".

For the small screen, I want a test under a Robolectric qualifier of w320dp-h470dp. It opens the language page and picks "spanish - Spanish", the last of the eight. It then waits until `LanguageRepository` reports Spanish. The `link` helper presumably scrolls to the node before clicking. So this fails if the language list doesn't scroll or the click never reaches the row. The existing eight-language test stays as it is apart from the corrected entry label.

Account deletion already clears the remote collections for this user and leaves another user's document alone. It still needs to clear local state. Before tapping delete, I'll seed one highlight through `HighlightSynchronizer.highlightStore` and one plan through `MyPlansLocalDataSource`. After the sign-out and Firestore checks, I'll wait until `load()` and `observeAll()` both emit empty. Using `awaitUntil` matters because the local wipe is probably asynchronous after sign-out. The deletion flow itself, wherever it lives, still needs a look to make sure both stores are cleared.

For mail, the test already checks the SENDTO action, the mailto data and the recipient. I'll add an assertion that EXTRA_SUBJECT is "get_in_touch", which the intent builder has to start setting.

The sign-in cancel belongs to the splash. `SplashContent` passes empty lambdas for two of `ActionCallback`'s callbacks and for `AuthUiClient`'s last one. A cancelled picker therefore never reaches `AuthViewModel`, which can stay in its loading state. Since the sign-in page shares that view model, it inherits the stuck state. Rather than duplicating handlers, I'll forward those events into the view model so it handles cancel the same way it does elsewhere.

A test in the sign-in journey should tap GOOGLE on the splash and feed back RESULT_CANCELED for the started activity. It then reads the activity-scoped `AuthViewModel` state and asserts that buttons are enabled and nothing is loading. The state goes into the failure message to make a regression readable.